The main activity is full of bare integer literals in Android framework calls. It sets window flags with 1024 and 128, requests orientation 1, picks volume stream 3, gates on SDK level 14 and sets popup gravity to 48. A reader has to memorize framework values to know what each call does, and a typo would compile silently. I want every one of these to read as the named framework constant it stands for, with no change in behaviour. The activity tests and the notification receiver's API-level check should read the same way.

Right now MainActivity talks to the framework almost entirely in raw numbers. Both onCreate and the fullscreen-delay runnable call getWindow().setFlags(1024, 1024) and setRequestedOrientation(1). onPause clears flag 128 and onResume adds it. onResume also calls setVolumeControlStream(3). scheduleFullscreenDelay only posts its runnable when SDK_INT is >= 14. The games client gets setGravityForPopups(48). Nothing is broken. The values are just opaque, and the same literal appears in several places with no link between them.

Each literal maps to a well-known framework constant. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 128 is FLAG_KEEP_SCREEN_ON. 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and 3 is AudioManager.STREAM_MUSIC. 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH, and 48 is Gravity.TOP. I'll substitute the constants directly and import ActivityInfo, AudioManager, Gravity and WindowManager.

I could pull the values into private static finals on the activity. That would only rename the magic numbers, not explain them, and the framework names are already the documented meaning. I'll use them inline at each call site instead. The runnable and onCreate then visibly do the same thing without an extra helper. Refactoring the duplicated flag and orientation calls into one method is tempting, but it is a separate change and I'll leave the structure alone.

These are compile-time constants with identical values, so behaviour must not shift. The comparison in scheduleFullscreenDelay stays >=, so API 14 itself still qualifies. The flag masks stay the same on both sides of setFlags. I'm not touching getDeviceId, the Tnk calls or the odd z2.e_2.b client factory, whose naming is unclear but out of scope. The BroadcastD receiver has the same smell: it checks SDK_INT >= 26 before creating its notification channel. I'll change that to Build.VERSION_CODES.O while I'm at it, keeping >=.

MainActivityTest currently hardcodes FULLSCREEN = 1024, KEEP_SCREEN_ON = 128, orientation 1 and stream 3. Those fields and assertions should point at the same framework constants. Otherwise the tests keep the very literals I'm removing. The tests should keep pinning what they already do. After create, the fullscreen bit is set and orientation is portrait. After resume, keep-screen-on is set and the volume stream is music. After the fullscreen flag is cleared and the looper idles 500 ms, the delayed runnable restores fullscreen. If all of that passes unchanged apart from the constant names, the cleanup has not altered behaviour.